The shared feedback view model is exposed to every feedback screen through a property named `viewModel9`. The name gives no hint of what it holds, and it reads as if there were eight others. Anyone working on the accessibility, app, partner or input feedback screens has to look it up to know it is the activity-scoped `FeedbackViewModel`. Behaviour must not change.

`FeedbackFragment` declares a protected `viewModel9: FeedbackViewModel by activityViewModels()`. Because the property is activity-scoped, the accessibility flow works through it: the first screen records `activityType` (NAVIGATING, READING, WATCHING, DOING) and resets the model on back, and the device-selection screen reads that type back for its screen name and title. The input screen also uses it for the loading state, the feedback text, the title and `isAppFeedbackAccessibility`. The name `viewModel9` is probably there to avoid clashing with the `viewModel` that `FeedbackInputFragment` already uses for `submitFeedback`. So I can't shorten it to `viewModel`. It needs to be descriptive and distinct, and `feedbackViewModel` is both.

This is a plain rename. The base declaration changes, and so does every subclass reference: `registerBackCallback` lambdas, `suggestionFeedbackCategory`, the activity-type setters, the `when` in `navigateWithTitle`, and the partner screen's `feedbackBackPressed`. The property stays protected and keeps the same delegate, so all screens still share one instance. I still need to search the whole project, including tests and any other subclass, for leftover `viewModel9` uses, since the compiler will catch them but grep is quicker. No behaviour changes. Any existing tests should pass untouched. If one exists, the relevant check is that an activity type chosen on the first screen still drives the second screen's title and screen name.